The agent order screen no longer compiles against the updated owner popup and confirm dialog. The owner picker callback now hands over a non-null Owner, and the confirm dialog's factory takes fewer arguments. The screen should compile again and behave as before.

The activity overrides OwnerPopListView.OnItemClickListener's OnItemClick with a nullable Owner parameter. It also builds CommonConfirmDialog.newInstance with a trailing pair of nulls for the "owner does not exist, create it?" prompt. The related interfaces are being tightened. The supplier popup callback in the purchase order screen now receives a non-null Supplier, and the owner list presenter now works with ListData<Owner> instead of nullable owners. So the owner popup's listener probably declares Owner as non-null now, and a nullable override no longer matches it. The dialog factory has probably dropped its last parameter.

The smallest fix is to make the override's parameter non-null and pass one fewer argument to newInstance. This keeps the title, message, flag, and button text as they are. The existing ownerInfo?.owner_id safe calls still compile and behave the same, so I can leave them for a later cleanup.

Before finishing, I still need to check that the dropped argument really was the unused trailing one and not a positional value the dialog relies on. Other callers of newInstance and of OnItemClick elsewhere in the project will need the same adjustment.